Both search screens keep a `histroydata` list of history entries that nothing reads. In the info screen, a whole method re-reads the stored history on every open just to fill it. Clear out this dead state so the search code is easier to follow and does no pointless work.

In SearchFilterActivity, `histroydata` is a field set to the split history strings in the loader, but the labels are built from the local `strings` list passed to `searchHistroy.setLables`. The field is never read, so dropping it and the `List` import changes nothing. SearchInfoActivity is worse off. `initView` calls `setHistroy()`, which reads `Constant.getData("histroy")`, splits on commas and fills its own `histroydata`. The comment on that call already says it only fills `histroydata`. I'll remove the call, the method, the field and the now-unused `ArrayList`, `Arrays` and `List` imports.

I'm deleting rather than wiring the list into something, because nothing needs it. Still, `storedata` and its `builder` need a check to confirm they never touched `histroydata`. The comma-splitting quirk that the filter screen's comment mentions stays as it is. A test should pin down that the history labels and the search prefill from `searchcontent` behave exactly as before.